Several battery readings go through casts and rounding that do nothing, such as rounding a value that is already a whole number. This makes the code harder to read and suggests precision handling that isn't happening. Please simplify them without changing any reported value.

Right now the temperature path reads EXTRA_TEMPERATURE as an int. It casts it to float, then to double, and then divides by 10.0D. Since temp is an int, the float hop adds nothing for realistic values, and dividing it directly by the double 10.0D gives the same 31.2 from 312. In getBatteryPercent, the result of getBatteryLevel goes through Math.round and lands in an int. The result can go straight into an int without rounding, so getBatteryLevel probably already returns an int. Rounding a whole number widens it to float and back for no effect. Similar noise cleanup is happening in the RAM, data-size and traffic helpers.

I'm dropping the conversions rather than reworking the arithmetic, so behaviour stays identical. The 0–100 bound check and the "0" fallback in getBatteryPercent stay as they are, and so does the absence of a try block in the temperature method. Tests should pin down that 312 formats as 31.2 in each unit setting, and that levels of 0, 100, -1 and 101 produce "0", "100", "0" and "0".